Choosing "系统设置" (system settings) from the in-game system menu opens a page that draws nothing of its own, so players cannot see which option they are on or whether sound and the minimap are currently on. The settings page should list its options, highlight the selected one, and show "开" or "关" after the first two rows for sound and minimap. Separately, the info line under one of the list menus starts too far to the right and should begin further left.

The paint switch in DialogBox handles state 8 with paintTasks and then jumps to 12. Nothing handles state 9, so when the dialog is in the settings state only the shared frame gets drawn and the options stay invisible. I want a dedicated paintSettings next to paintTasks, which keeps it consistent with how the other pages are drawn. It fills a dark backing box at 34,88 sized 172×144. It then walks menuLabels, giving each row a 152×28 panelRect starting at y 100 and stepping 40 down per row. Row i is highlighted when it equals menuBuf[0]: that row gets fillBoxArr, drawFrame and red text outlined in white, and the other rows get white text with a black outline.

For rows 0 and 1 I append "：开" or "：关", reading Game.inMenu for sound and Game.transitioning for the minimap. Those names are unclear, but Game documents them as exactly those two settings. Labels wider than 152 pixels do not scroll: with a scroll of 0 they start at the row's left edge and are clipped. The backing box ends at y 232, so a fourth row (y 220 to 248) would spill below it. The number of settings labels still needs a look.

Game probably has to check whether the dialog is in the settings state to flip those flags, so currentState becomes package-visible instead of private. While I am here, the menuState info row moves from panel 6 to panel 2 in Painter.drawRow. A test should confirm that state 9 shows every label, that the highlight follows menuBuf[0], and that the on/off text changes when either flag is toggled.